Icons across the Android client are written as raw private-use codepoints such as "\ue0c3" and "\ue35a", scattered through many screens. Nobody can tell from the code which glyph a line draws. The same icon, for example a merged pull request or a closed issue, appears as separate literals in several places, with inconsistent case. That makes it easy to pick the wrong one and hard to swap the icon font later. Every icon use should say what it means, and each icon should be defined in one shared place, so screens stay consistent and the glyph set can change without hunting through every file.

In Tags, icons are bare string escapes. The chat row calls Ui.icon(activity, "\ue117", 17, Ui.G700). fileGlyph maps file kinds to glyphs: "\ue0c3" for ts, tsx, js, rs and plain code, "\ue0cc" for md, "\ue36b" for json, "\ue181" for shell, "\ue0f6" for images, and "\ue0c0" as the fallback. The pull request and issue state helper uses "\ue0e4", "\ue35a", "\ue35b" and "\ue555" for merged, closed, draft and open PRs, and "\ue345" or "\ue226" for open or closed issues. GhList's stateLook repeats several of these same codepoints in uppercase escapes ("\uE0E4", "\uE35A", and others), and GhItem and Sidebar reuse "\ue181" and "\ue1a4". Nothing in the code records that two literals are meant to be the same icon. A reader has to compare hex digits to know whether a merged PR looks the same in both places.

The fix is one set of named constants on Ui, next to the existing colour constants like Ui.BLUE and Ui.G700, since every call site already goes through Ui. I'll name them by what they depict, not by where they're used: I_FILE_CODE, I_FILE_TEXT, I_FILE_BRACES, I_TERMINAL, I_IMAGE, I_FILE, I_CHAT, I_MERGE, I_PR_CLOSED, I_PR_DRAFT, I_PR_OPEN, I_CIRCLE_DOT and I_CIRCLE_CHECK. Naming by role, such as "merged state", would break once a glyph serves two purposes. I_CIRCLE_CHECK, for example, covers a closed issue, passing checks and an approved review in GhList. I_TERMINAL covers both the shell file kind and the checkout command. A per-file enum or map would also work, but it would miss the point, which is sharing across screens.

The main risk is changing which glyph appears by accident. Each constant has to hold exactly the codepoint it replaces. The case of the escape does not matter to Java, so "\uE0E4" and "\ue0e4" collapse to the same I_MERGE, and that is intended. Colours stay as they are; in Tags only the glyph argument changes. The tint strings built with String.valueOf are untouched.

Other files need the same sweep: GhList, GhItem, Sidebar and probably more screens with action buttons, card rows and fields. Those places need more names, such as I_REFRESH, I_SORT, I_ALERT, I_CIRCLE_SLASH, I_CIRCLE_X, I_CIRCLE_DASHED, I_EXTERNAL, I_MENU, I_LINK, I_COPY, I_SPARKLES, I_USERS, I_FOLDER_PLUS, I_SEARCH, I_SUN and I_MOON. Any literal I miss still works, so a final search for remaining "\ue" escapes outside Ui is worth doing.

For a test, I'd check that fileGlyph and the state helper return the same strings as before for each kind and state, including the default branch. That proves the move kept every glyph in those two helpers the same. A check that GhList.stateLook and the Tags state helper agree on the merged, closed, draft and open PR glyphs would also pin down the consistency this is meant to guarantee.